The completion-source class used by the extraction and LLM service runnables is named `d_2`, which says nothing about what it does. Anyone reading `ExtractionRunnable`, `LlmServiceRunnable` or the image-description task has to trace the class to learn its purpose. Give it a descriptive name so the code that hands it around reads clearly.

`ExtractionRunnable` extends `g_2`, and its constructor takes a `d_2` and passes it to `super`. It then exposes that object through three static accessors, `getSource`, `getTaskSource` and `getCompletionSource`, each returning `mSource`. The comment on those accessors already calls the object the runnable's completion source. `LlmServiceRunnable` builds its own `new d_2()`, and `ImageDescriptionTask` creates one to hand to `ExtractionRunnable`. The unclear name is the only problem. Renaming the class to `TaskCompletionSource` makes the type match the comments and the accessor names.

I am only renaming the class in the same package, not wrapping or aliasing it. The rename has to reach every place that names the type: imports, constructor parameters, accessor return types and the fully qualified `new` in `ImageDescriptionTask`. Other users of the old name in the project probably need the same update, and I still need to check them. `g_2` and the `mSource` field keep their names, and behaviour does not change. The project compiling, with the existing extraction flow still completing its task, is the real check.